The story viewer misbehaves in a few edge cases. It can crash when it is opened with a start entry that holds no story. When there is only one story, a leftward fling does not close the screen the way it does on the last page of a longer list. The velocity tracker is also never released when the screen is destroyed. All three should be fixed so the viewer opens, closes and cleans up reliably.

When the list is non-empty, the start page is found by comparing each entry's story.storyId with mStoryAtIndex.story.storyId. The code only checks that mStoryAtIndex is non-null. If it is present but its story is null, the comparison dereferences null. I'll add a null check on mStoryAtIndex.story so that case falls back to page 0, like a missing or unmatched id does. Entries in mStoryLists whose story is null would still break the loop; I should probably check whether that can happen.

In the fling handling, the first-page branch and the last-page branch are chained with else-if. With a single story, mCurrentItem is both 0 and size − 1, so the last-page branch never runs. That means a leftward fling faster than FLING_MIN_VELOCITY does nothing. Making the last-page check a separate if fixes this, and the first branch still returns early when it closes. In onDestroy I'll recycle mVelocityTracker and set it to null.

Tests should cover three things:
- A start entry with no story opens on page 0.
- A single story closes on both a leftward and a rightward fast fling.
- Multi-page behaviour stays the same.